The constant channel loss table reads each reach's loss rate and loss fraction through the old accessors on ConstantChannelLoss, but the model's accessor API is being reworked, and the editors still call the old names. The constant channel loss editor should read rate and fraction through the reworked accessors, so the UI keeps building and shows the same values. Both the initial table build and the row refresh after an edit should behave exactly as they do today.

For row i, ChannelLossRowUpdater casts the reach's channel loss to ConstantChannelLoss. If getLossRate().hasValue() is true, it writes the rate's toString into both the original and the current value of column 1, so the refresh does not count as an edit. Otherwise both are blanked. If the cell is still empty after that, only the displayed value is set from the rate's toString, which leaves it different from the blank original, as the existing comment says. Column 2 follows the same pattern with getLossFraction, and then the table repaints. My plan is to switch these calls to getLossRateInfo and getLossFractionInfo and leave every branch, including that fallback, untouched.

I could keep the old getters as thin delegates instead. But the rename is coordinated: ChannelLossConstantPanel builds its initial data rows from the same two values and is switching as well, and similar accessor renames are happening in the Snyder, Clark and gridded surface editors. Half-migrated callers would only spread confusion. I still need to search the project for any other callers of the old names. The objects the new accessors return must still offer hasValue and toString with the same meaning, and I'll confirm that, especially what toString gives when there is no value, because the fallback branch shows that string. A test should refresh a row with a rate set and check that the original and displayed values match. It should also refresh a row with no value, check that the original is blank and the display equals the empty info's string, and do the same for fraction in column 2. Finally, it should check that the panel's initial rows agree with refreshed rows.